Several screens never react to the updates their view models publish, because the shared screen-state observer has no branch for them. The U-card PIN screen never shows its card image. A barcode scan never opens the scanned product or the scan error screen. The order history screen shows no refresh or offline error. The cancel-order and basket-edition sheets never show their loading dialog. The loading screen ignores errors, and search home never shows its suggestion lists. Each of these updates should reach its screen, and missing or null values should be handled sensibly.

The observer I am working in is one class, `ScreenStateObserver`. It holds an opaque `target` and switches on a numeric kind to decide what to do with the incoming `arg`. Kinds such as the order-history activity branch cast the target, inspect the argument and call into the screen. The kinds for the U-card PIN fragment, the barcode scanner, the order-history fragment, the two order bottom sheets, the loading activity and search home have no case yet. Their updates probably fall through to whatever the default path does, so none of those screens reacts. The fix is a case for each, in the same style as the cases already there, rather than a move to per-screen lambdas. Keeping one dispatch point means the view models and their registrations stay as they are.

For the PIN screen (kind 7) the argument is a content asset. Kinds 1, 4, 9 and 10 reject a null asset, but here a null asset or one without an identifier should do nothing, and so should a null mobile image URL. When a URL exists I take the card image view from the fragment's binding, if there is one, and pass it to `ViewUtils2.loadImage`. I should add a short comment, because the difference from the other asset kinds is easy to "fix" by mistake.

The barcode scanner (kind 12) receives a product id. With an id, I navigate through the global search graph to the product detail. The NavOptions pop up to the scan fragment inclusively, so pressing back from the product does not land on a live scanner. With a null id, I navigate to the scan error screen through the action that already exists for it. The order-history fragment (kind 15) gets the same mapping the activity branch uses. An internet-connection error shows the no-network state, and everything else shows the refresh error. I hold the fragment as `AbsFragment` because both methods are probably declared there, but I still need to confirm that.

The cancel-confirmation and basket-edition sheets (kinds 16 and 17) only need the boolean passed to `setLoadingDialogVisible` on their bottom-sheet base class. The loading activity (kind 18) hands the custom error straight to `handleError` and decides for itself what to show.

Search home (kind 20) submits the incoming list to the fragment's adapter. The adapter is created later in the fragment's lifecycle, so a list that arrives first would hit null. I drop it instead of queuing it, on the assumption that the view model re-emits once the view is ready; that assumption still needs a look. This also forces a change in `SearchHomeFragment`: its `adapter` property is private and has to lose that modifier so the observer can read it through `getAdapter()`. The casts across all the new kinds rely on each registration passing the matching target. A wrong kind number would throw a ClassCastException, so each new registration site needs checking.

Tests should pin down each new kind separately. For kind 7: nothing loads for a null asset, an asset without an identifier, or a null URL, and the image loads otherwise. For kind 12: a non-null id navigates to product detail with the pop-up-to option set, and a null id navigates to the error destination. For kind 15: the internet-connection error and any other error type reach the right method. For kinds 16 and 17: true and false both reach `setLoadingDialogVisible`. For kind 18: the error is forwarded unchanged. For kind 20: nothing is submitted while the adapter is null, and the list is submitted once it exists.